The search history adapter is hard to read and maintain. It uses two unclear types. One is a list item base type called BaseItem. The other is a router entry point called h2, which is invoked as h2.c().a(path) to open the company or site detail pages. The adapter should use the project's readable list item type and the standard ARouter calls. Tapping a row must open the same routes with the same extras as it does now, so that the detail pages still get the IDs and names they expect.

Right now SearchHistoryAdapter extends BaseQuickAdapter<BaseItem, BaseViewHolder>. Its convert() skips anything that is not a SearchHistoryBean. On a row click it navigates through h2.c().a(path). A type of 0 goes to "/home/CompanyDetails" with the extras CompanyId and CompanyName. Any other type goes to "/home/SiteDetails" with SiteId and SiteName. The comment already warns that these keys must match what the target routes read. The chained calls read like ARouter's getInstance().build(path), but the names give no hint of that. The other adapters in this module are moving to unnamed.ListItem and ARouter.getInstance().build(...), so this one should follow the same pattern for consistency.

I am changing only the two imports, the generic parameter, the convert() signature, and the two navigation calls. The routes, the extra keys, the instanceof guard, and the delete listener stay the same. I will swap the type rather than adding a wrapper around h2, because a wrapper would keep the unclear entry point alive. The generic type changes, so every caller that builds this adapter or passes it data should probably be checked to make sure it uses ListItem, and SearchHistoryBean still needs to extend that type. A test should confirm that tapping a row of type 0 builds "/home/CompanyDetails" with CompanyId and CompanyName. It should also confirm that any other type builds "/home/SiteDetails" with SiteId and SiteName, and that items that are not SearchHistoryBean are still skipped.